The profile-edit screen keeps the chosen birth year in a field named `placeholder`. The submit listener also gives its three text inputs names that seem not to match the values they feed to the update call. Rename these so the names say what they hold, with no change in behaviour.

Today `onDateSet` prints the raw date, then stores only the year, as a string, in `clickListener.activity.placeholder`. It shows the date in `dateView` with the month plus one. `UpInfoSubmitListener` shows a toast and submits nothing while that field is empty, so the name hides the field's real job. I rename the field to `birthYear` everywhere it is used: its declaration in `UpInfoActivity` (it still defaults to ""), the assignment here, the `isEmpty` check, the argument to `ApiHelper.updateUserInfo`, and the comments that mention it.

In the same pass I rename the listener's inputs and locals to qq, phone and signature. The values must go to `updateUserInfo` in exactly the positions they use now, so no data moves. The call site that builds the listener probably needs a look to confirm which views it passes. A test should pin down three things: after `onDateSet` the field holds only the year string, submitting is blocked while it is empty, and the argument order is unchanged.